Two node-lookup loops in XmlHandler read each child node's value into a local variable, default it to an empty string, and then never use it. They also use underscore-prefixed locals such as _node and _atrv, which are hard to read. This dead code and naming get in the way of maintenance. The wanted result is cleaner code in both loops with lookup behavior exactly as it is today.

Both loops walk subNodes. For each child they read getNodeName(), defaulting null to "", and compare it with sNode. The first loop also casts the node to Element and returns it when getAttribute(atrn) equals atrv. The second loop returns the first node whose name matches. Each loop also calls getNodeValue() into _value and replaces null with "", but nothing reads _value afterward. That is pure dead weight. getNodeValue has no side effect the loops depend on, so dropping the call and the null check cannot change which node is returned. I will delete it and rename _node to nodeName and _atrv to attrValue. The null guard on the name and the null check before attrValue.equals(atrv) stay as they are. The Element cast also stays unchanged, so a non-element child whose name matches sNode is still cast exactly as it is now.

This is the same kind of cleanup as dropping the redundant this. on the static LOG calls in AbstractDAO. It tidies style without changing behavior. A test should confirm that each lookup still returns the same first matching node. For the attribute variant, a name match with a differing attribute value must still be skipped.